In the filling station list screen, every place that works out how far a station or an ad is from a location stores the result in a local called `distanceInMiles`. The value is actually kilometres: metres from `distanceTo` divided by 1000. The same name is used in the log output and in the comparison against the nearby-station limit. Anyone reading or changing this code is led to think distances are in miles, which invites wrong conversions or a mismatched radius. The names should say kilometres. The behaviour, the values stored and the sorting should stay exactly as they are.

The activity builds a distance in five places: the ad list measured from the device location, a second pass over `popularModelList`, the nearby filter over `fillingStationModelsList`, the paged `modelList` load, and a helper that fills in distances for `fillingStationModelsList` before sorting. Each one calls `loc.distanceTo(locationItem)` (or `newLoc` in the nearby filter), divides by 1000 and names the result `distanceInMiles`. The existing comment in the nearby block already says that metres over 1000 gives kilometres, with the example of 2350 m stored as 2.35. So the code is correct and only the name is wrong. A mile is about 1609 m, so nothing in the arithmetic matches the name.

The risk is for the next person who touches this. `Constants.DISTANCE` is compared against this value with `<=`. Someone who trusts the name might think the radius is in miles, or might "fix" the divisor to 1609 and quietly change which stations count as nearby and what the user sees. Giving the local an accurate name takes that trap away.

I considered a larger change: converting at display time, adding a helper that returns kilometres, or renaming `setDistance` on the models. Those reach into other files and add churn for a problem that is purely local naming. Renaming the variable to `distanceInKM` in all five spots is the smallest edit that makes the unit visible where the value is produced and used. The log tag stays "distance". The only thing that changes in the log is the source-level variable name, so log output is unchanged.

I need every use of each local renamed together: the declaration, the `Log.e` call, the `setDistance` argument, and in the nearby block the `<= Constants.DISTANCE` check. A missed reference would fail to compile, so the compiler catches any partial rename. The divisor stays 1000 everywhere and the comparators that sort by distance stay untouched. I should still check, though it is outside this file's edit, that `Constants.DISTANCE` and whatever shows `getDistance()` in the UI treat the value as kilometres. If a label says "mi", that is a separate display bug worth raising.

Because behaviour should not change, a test should pin the numbers. For a station 2350 m from the reference location, `setDistance` should receive 2.35. A station exactly at `Constants.DISTANCE` kilometres should still be included in the nearby list, since the check is inclusive. Sorted lists should still come out nearest first. These checks would also catch anyone later swapping the divisor on the strength of a misleading name.